The binding class for the AI-work info detail window exposes its outer FrameLayout as `rootFrame`, which no longer matches the id used for that view. Code that reaches the container through the binding needs a field named for the view's actual id, `parent`. Until the class agrees with the layout, callers and the generated binding disagree about the container's name.

Right now WindowAiworkInfoDetailBinding declares a @NonNull public final FrameLayout called rootFrame. The protected constructor takes it as a parameter between llDrawSame and rvList and assigns it to the field. The binding field is named after the view id, so for callers to use the name `parent`, the field, the constructor parameter and the assignment all have to carry that name. The type stays FrameLayout, and the parameter stays in the same position, so the implementation subclass that calls this constructor positionally keeps its argument order. I'm not adding an alias or a second field. Keeping both would mean two names for the same view.

One odd point is that `parent` is a very general name. Inside the constructor, the parameter shadows the field, so the assignment has to stay qualified with `this.`. Elsewhere, anything that still reads binding.rootFrame will stop compiling. The window code that uses this binding probably needs a look, and so does the layout XML's id. A compile is the real test here. Beyond that, I'd check that the window still opens and that binding.parent is non-null.